The main gallery screen relies on a project-local drawer toggle and fragment base class, and it drives the tab bar through single-letter methods and nested types whose meaning is unclear. None of these match the public AndroidX and Material APIs, and the album screen now extends the standard fragment class. The screen should work with the standard drawer toggle, fragment and tab-bar APIs while keeping its behaviour the same. The Photo, Album and Video tabs and the drawer items should still switch content, and fragments should still be found by their tags.

Right now the activity keeps its drawer toggle as a `DrawerToggle` and its current screen as a `BaseFragment`, both from the `unnamed` package. It fills the `TabLayout` with calls like `tabLayout.a(this.tabLayout.a().a("Photo"))` and listens with an anonymous `TabLayout.b` whose methods `a`, `b` and `c` take a `TabLayout.f`, with `a` reading the label via `tab.d()`. The drawer handlers select tabs with `this.tabLayout.a(0).e()`. I can't tell what these names are meant to be, and they aren't the methods Material's `TabLayout` publishes. Every helper that reacts to toolbar actions (`refreshFragments`, `selectAllItems`, `shareItems`, `hideItems`, `deleteItems`, `addFolder`), plus the permission callback, stores the result of `findFragmentByTag` in a `BaseFragment` local.

The immediate pressure comes from `AlbumListFragment`, which now extends `androidx.fragment.app.Fragment` rather than `BaseFragment`. With `currentFragment` typed as `BaseFragment`, assigning `new AlbumListFragment()` no longer type-checks. `findFragmentByTag` returns a plain `Fragment` anyway, so the `BaseFragment` locals only worked while that class lined up with the framework type. I'll make `currentFragment` and all those locals `androidx.fragment.app.Fragment`. The existing `instanceof` checks already name the concrete class before each cast, so they keep working unchanged.

For the tab bar I'll use the names the library publishes. That means `addTab(newTab().setText(...))`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`, `tab.getText()` for the label, and `getTabAt(n).select()` from the drawer. The branching stays as it is: it compares the label text, and the comment warns that those strings must equal the labels added. I'm keeping "Photo", "Album" and "Video" identical in both places, along with the "photo", "album" and "video" tags. I considered switching on `tab.getPosition()` instead of text, which would drop the string coupling. But that changes how selection is matched, and I want behaviour unchanged here. `getText()` returns a `CharSequence`, and since `setText` gets a `String` literal, calling `equals` against a `String` still matches. Three tabs are always added before the drawer can call `getTabAt(0..2)`, so those lookups shouldn't come back null.

For the drawer I'll use `androidx.appcompat.app.ActionBarDrawerToggle` with the same constructor arguments: activity, layout, toolbar and the two description strings. The code already calls `syncState()` and `setDrawerIndicatorEnabled(true)` on it, and both exist on the AndroidX class. That applies to all three places that rebuild the toggle: `onCreate`, the one inside a runnable around line 428, and the later re-setup. I'm leaving `setDrawerListener` alone. It's deprecated but still present, and swapping it for `addDrawerListener` is a separate cleanup.

The `unnamed.BaseFragment` and `unnamed.DrawerToggle` imports go away, and the two AndroidX imports come in. Other fragments such as `PhotosFragment` and `VideoGalleryFragment` probably need the same base-class switch so they still fit in a `Fragment` field and pass through `replace(...)`. That still needs a look across the project. So do any other callers of `BaseFragment` or `DrawerToggle`, to see whether those classes can be deleted once nothing uses them.

A test should build this activity under Robolectric with storage permission granted. It should check that the tab bar holds exactly three tabs labelled Photo, Album and Video. Selecting the Album tab should leave an `AlbumListFragment` under the "album" tag, and choosing the drawer's video item should select tab index 2 and place a `VideoGalleryFragment` under "video". That pins both the label matching and the tag contract that the toolbar actions depend on.